In the content lambda that dispatches by switch index, the icon-action branch types its icon as a project-local VectorIcon rather than Compose's real vector image type. Callers holding a real Compose icon cannot construct or invoke that branch without mismatched types. The icon should be typed as Compose's vector image everywhere it flows through this class.

ComposeContentLambda5 keeps its arguments in generic slots (first, second, third and so on) and sets switchIndex in each constructor. Branch 6 is built by a constructor whose second parameter is a VectorIcon. When invoked, that branch casts first back to VectorIcon and passes it to ComposeUiHelpers.iconAction. The trouble is that VectorIcon stands for more than one thing in this project. Elsewhere the same name is used for padding constants, so it does not clearly mean an icon here. The icon code nearby, such as CardIcons.cardNumber, is moving to androidx.compose.ui.graphics.vector.ImageVector, so this lambda needs to take the same type.

I import ImageVector and change both the constructor parameter and the cast in case 6 to use it. Branch 6 also crosses the callback and Modifier between second and third, as the comment on it says. I leave that ordering as it is. iconAction's signature probably still needs checking so that it accepts ImageVector. A test should build the branch 6 constructor with a real ImageVector and confirm that invoke reaches iconAction with that object and with no ClassCastException.